On the big channel screen, when a course is subscribed, each article row in its content list puts the picture above the article's name. The row should show the picture beside the name: the name to the right of the picture and within its vertical span. That keeps the list compact and readable, and a test should hold that layout in place.

Today, once a channel is subscribed, BigChannelActivity lists its articles in a RecyclerView. The row it uses for an article such as "第一讲" stacks the image on top of the name, so the list reads like a feed of cards when it should be a compact list. No other code file changes here, so I think the fix lies in the row's layout resource, not in Java. That layout probably needs a horizontal arrangement: the view with id image on the left and the name to its right. I still need to check which layout file the adapter inflates for subscribed content rows. A separate adapter branch for this case would duplicate the binding code.

The test extends the existing subscription flow. The server answers /api/channels/6 with one article and subscribed set to true. The test opens the channel and walks up from the title view to the RecyclerView child, so it checks only the row that title belongs to and not some other image on screen. It then compares window positions. The title's left edge must sit at or past the picture's right edge, and the title's top must be above the picture's bottom. Together these fail on the stacked layout and pass on the side-by-side one.